The slot row that lays out items horizontally in the dialog top bar is hard to work with. Its types and calls go through unclear short names such as Z.h_2, Ec.p_2, x0_2.f and W_2.l, so nobody can tell what the composer is asked to do or check it against the Compose runtime. The sibling top bar classes have the same problem. I want this class written against the real Compose runtime and UI API and the Kotlin function types, so it reads like ordinary Compose code. Its behaviour must stay exactly the same.

Today TopBarSlotRow implements Ec.p_2 with a method `s` and holds its content as an h0.b_2. When invoked, it reads the change flags and skips if the low two bits equal 2 and the composer can skip. Otherwise it does the following:
- builds a row measure policy from a start arrangement and an alignment,
- reads the compound key hash and the current local map,
- materializes the modifier,
- checks for an applier,
- starts a reusable node and either creates or reuses it,
- sets the measure policy, locals, key hash and modifier,
- calls the content with the row scope and marker 6, then ends the node.

All of this is correct, but each step hides behind an unclear name. That makes review and debugging guesswork.

The fix is to state each step in the vocabulary it already stands for.
- The class becomes a Function2 whose entry point is `invoke`, taking a Composer.
- The content becomes a ComposableLambda and is called through its three-argument `invoke`.
- `v()` becomes `getSkipping()`, `H()` becomes `getCompoundKeyHash()`, `B()` becomes `getCurrentCompositionLocalMap()`, and `u()`/`p()`/`f()`/`C()`/`L()`/`z()` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.
- The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop().
- The scope is RowScopeInstance.INSTANCE.
- The result is Unit.INSTANCE.

The setter calls that used x0_2.f go through ComposerSetter.set with the ComposeUiNode.Companion setters. The conditional key write uses CompositeKeys.applyHash with getSetCompositeKeyHash().

I considered rewriting this as a plain `Row { }` call in Kotlin. That would be the most readable form. It would also change the group and node structure that the rest of the top bar relies on, including the marker value 6 passed to the content and the skip contract. Keeping the explicit node emission, and only naming things properly, keeps the slot table layout identical. It also matches how the sibling classes in app.dialog are being handled. That is why this file gets the same import block as TopBarScaffoldKt, TopBarIconContent and TopBarNavigationButton, even though several of those imports are unused here.

A few equivalences need care.
- The applier check used to be `composer.x() == null`. I am writing it as `!(composer.getApplier() instanceof Applier)`. That is true exactly when the applier is null, assuming the returned value is always an Applier. The throwing path is still taken for a missing applier, now via ComposablesKt.invalidApplier() followed by `throw null`.
- The stored-key comparison moves from Fc.m_2.b to Intrinsics.areEqual against `rememberedValue()`. It compares a boxed Integer, just as before.
- The old code called `getClass()` on a companion before taking the node factory. I am dropping that call, since `ComposeUiNode.Companion.getConstructor()` dereferences the companion anyway.
- I need to confirm that Alignment.Companion.getTop() is what l0.c_2.a_2.j resolved to. If the project's alignment set maps it differently, the row's vertical placement would shift.

Other code has to move with this. Every caller that constructs TopBarSlotRow must now pass a ComposableLambda. Anything that invoked `s` must call `invoke`. TopBarLayout already takes ComposableLambda slots, so it probably lines up. The helper classes ComposerSetter and CompositeKeys must exist with the signatures used here, and that still needs a look. The remaining files in the package that still refer to the short names need the same treatment, or they will not compile against the new types.

For tests, I would compose TopBarLayout with a title slot holding two items and assert that they sit side by side in one row node. I would recompose with unchanged flags and assert that the content lambda is not re-invoked, which covers the skip branch. I would also check that the content receives RowScopeInstance and marker 6. A case with a composer whose applier is missing should throw rather than emit a node.